Opening an esports link such as `ftnpl://esports?filter=…` from the app does nothing useful today: the link is not routed to the esports screen. Users should land on the esports screen, with the link's filter passed along, see the available esports as tabs, and be able to put odds from a match onto the esports slip.

In the Navigation object's URI routing, the host-based `when` already maps "live", "analyses", "vegas", "betbuilder" and others to fragments. The "esports" branch and the EsportsFragment import are both commented out behind a WAITS(live, jobs F) marker. That marker was waiting on the esports fragments compiling against the current odds, callback and adapter types. The tab fragment is being brought up to date in the same change, so I can restore the import and the branch: "esports" -> EsportsFragment.newInstance(uri.getQueryParameter(FILTER_QUERY)). The filter is passed as-is and may be null when the link has none; I should probably check that newInstance handles that.

I'm keeping this as a plain host branch like its neighbours instead of adding special handling. A screen test should launch `ftnpl://esports?filter=…` from MultiNavigationActivity and check that launchUri returns true. It should check that the started activity carries the same URI. It should check that EsportsFragment shows the stub's esports as tabs and that the resumed EsportsTabFragment lists the next match with its 1/X/2 market. Finally, tapping an odd should put the selection on the EGAMES ticket.